The Bluetooth readiness checks compare the result of checkBleEnabled() against bare numbers like 0 and 2. Nobody can tell which state each number means, and the checks could drift out of step with the library's own codes. They should read as named library states instead.

checkBT() in this fragment calls app.bleHelper.checkBleEnabled() and branches on raw integers. For 2 it asks the user to turn Bluetooth on through onBluetooth(). For 0 it starts the BLE service, or goes on if app.manager.isServiceSetup() says the service is already up. The numbers are magic values, and their meaning exists only in a comment in another screen. GzBleManager exposes named constants for these states, so I compare against GzBleManager.BTCLOSED and GzBleManager.BLEOK and add the import. I still need to confirm that those constants really equal 2 and 0, so that behaviour stays the same.

DeviceInfoActivity and BlesearchActivity do the same check, so I update them together. In BlesearchActivity I also handle BLEUNSUPPORTED and BTUNSUPPORTED for codes 1 and 3. This fragment only handles the off and ready cases, so that stays as it is. A test should mock checkBleEnabled() to return each constant and assert the matching branch runs.